The request class for the chat, game and wishlist-upload endpoints does not build. Its request code relies on a JSON media type, a response decoder, and types for chat messages, the current gomoku game and the uploaded wishlist image, and none of these resolve. It should compile, decode responses with the app's own Json configuration, and give callers the uploaded image's URL.

Inside `RemoteApi`, the request functions probably use `jsonMediaType`, a `Builder.syncValues` decode call, `ChatMessage`, `GetCurrentGameResponse` and a wishlist image response type, none of which resolve yet. I don't want to invent new message or game shapes when the DTO package already has `ChatMessageDto` and `GomokuGameDto`. So I import those under the names the call sites use. The decoder has to go through `JsonHolder.json` rather than a plain `Json`, because `JsonHolder` registers the DTO serializers contextually. The unclear name `Builder.syncValues` stays as the callers spell it: a private object with an inline reified function. The media type goes in a private companion.

The wishlist upload body carries only the stored image URL. I need a `@Serializable` DTO to decode it and a plain type to hand back to callers. The upload function should map one to the other, and I still need to check that it does. A test should decode a chat message, a game and an upload response through this path, and confirm the URL reaches the caller unchanged.